The package selection screen registers its list delegates on DataSource through a call that no longer matches the method DataSource uses for registering delegates. The screen should register its two delegates through the current method so it compiles and shows packages and additional packages again.

In setupPackageList, the screen builds a raw DataSource and calls add twice: once for a PackageItemDelegate with the click listener and false, and once for an AdditionalPackagesDelegate. The registration method is now named addDelegate, and the other callers are switching to it: PackageSelectionPlayer, SubscriptionsFragment, MoreMenuFragment and RecordingDetailFragment. Left as it is, this call site probably fails to compile, or no longer reaches the delegate registration. A compatibility alias named add on DataSource would avoid touching callers, but it would leave two names for one operation, so I just rename the calls here.

The order of registration and the arguments stay as they are, which keeps the isHomeShelf value at false for this screen. The raw DataSource type and the AdapterList setup are also untouched. A test, or simply a build plus opening the screen, should confirm that both item kinds still render and that clicks reach packageClickListener.